The browser lets a user set a settings password and tick "Ask for it at start" or "Protect settings", but nothing asks for it: the start page opens at once and the settings menu opens for anyone. The password should be asked for at start when that option is on, and before the settings menu opens when protection is on. Cancelling at start should end the program. Saving a new password should leave its confirmation message on screen. The text editor keeps copied texts across restarts, but there is no way to pick one and insert it at the cursor.

Today the BrowserScreen constructor ends with a plain view.loadUrl of App.homeUrl, and a followed menu target that is not a tel: link also goes straight to view.loadUrl. App.password, App.askPassword and App.protectSettings are read nowhere on these paths, so the options have no effect. Both paths need to pass through one gate. I'll add a small method that takes the URL and a flag saying whether this is the start. With no password, or when the relevant option is off, it loads the URL as before. Otherwise it stores the URL and shows a TextBox in PASSWORD mode with OK and Cancel. At start the relevant option is askPassword. For a followed link it is protectSettings, and only when App.pageId(url) is 272, the settings menu. Other links stay ungated.

I could gate inside view.loadUrl itself, but that would also catch history moves, reloads and form submits. Gating the two call sites keeps the check where a user chooses to go somewhere.

commandAction gets a branch for the password box ahead of the others. A wrong entry raises an error alert and returns. Probably the alert then hands the display back to the box, so the user can try again. A match loads the stored URL. A cancel while view.currentPage is still null means we are at start with nothing to show, so the program exits. A later cancel just drops the attempt. Wrong entries are compared against App.password exactly, and App.nonNull guards a null password.

Saving a new password shows a confirmation alert, and the settings apply code then schedules TimedAction(19) after 200 ms. That action probably puts the browser screen back and covers the alert, so the user never sees "Password changed". I'll skip scheduling it when display.getCurrent() is an Alert. The alert already returns to this screen when it closes.

The editor history works the same way. PagedTextBox.history holds copied texts, and restart() in the emulator now clears it so a new start reads the record store. The editor's boxCommands gain a sixth command with text 17. Choosing it builds an ItemList in IMPLICIT mode from the history, with the PagedTextBox as its input, and appends each item plus the shared cancelCommand. In the ItemList branch, a list with an input must be handled before the game-state logic runs. When the command is not cancel and an index is selected, it calls insertText on the box with the chosen string, and either way it returns to the box. ItemList needs a constructor taking these arguments and exposing items and input, and PagedTextBox needs insertText. I'll check both still.

Tests should cover both features. For the password: set a password with ask-at-start from the network page, and see the alert followed by the browser screen. After a restart a TextBox must appear. "wrong" raises an alert and leaves currentPage null, and the right password reaches App.homeUrl. The finally block must reset the password and saveSettings, or later tests get locked out. For the history: with keepHistory on, copy "one" and "two" and restart. Then the list offers two entries with "one" first, and choosing the second at cursor 1 of "[]" yields "[two]". The EditorTest index constant for the history command becomes 5, matching its place in boxCommands.